The sticker store screen issues its network request through classes with opaque, unclear names: q_2, p_2, r_2.b_2, f_2 and N_2.i. Fields and methods such as `.m` and `.a` are just as unclear. It is hard to tell what the code does or to maintain it. The screen should use the standard, readable Volley API, as the splash and store screens now do. Behaviour stays the same.

Today StickerStoreActivity gets a queue from N_2.i(this) and shows the progress dialog. It builds a StickerStoreRequest typed as p_2 with method 1 and the sticker URL, and a lambda cast to r_2.b_2<String>. It then assigns `getRequest.m = new f_2(60000, 1, 1.0f)` and calls `queue.a(getRequest)`. Read against the Volley names that the sibling code is moving to, these are plainly RequestQueue, Request, Response.Listener and DefaultRetryPolicy. The write to `m` is the retry policy, and `a` is add. StickerStoreRequest is becoming a StringRequest that overrides getParams and takes a Response.Listener<String> and a Response.ErrorListener, so this activity has to follow suit or it won't compile.

I'll use Volley.newRequestQueue, type the request as Request<String>, and cast the lambda to Response.Listener<String>. I'll set the policy through setRetryPolicy instead of poking a field, and enqueue with add. The 60000 ms timeout, 1 retry and 1.0f backoff stay exactly as they are, and so do the cache check and the network check. The else branch that toasts when the cached response is empty is untouched. I'm keeping the class's own superclass j_2 as is for now; that probably deserves a look separately. A test should confirm that a due update plus network enqueues one POST with package_name and the same retry policy. Otherwise the cached response should be used with no request.